Fragments and handlers get their coroutine scope through a map utility helper (MapUtils.getLifecycleScope, and MapUtils.getScope in places). That ties unrelated UI code to a map-specific class just to reach a lifecycle scope. Launch sites should take the fragment's lifecycle scope straight from the AndroidX lifecycle library, with the same behaviour.

Today the MeasureFragment event handler launches MeasureEventBlock with CoroutineLauncher.launch$default on MapUtils.getLifecycleScope(fragment), and MapUtils is imported only for that. The same pattern shows up in the search handlers, the camera action runnable, the toolbar menu listener, the spatial reference picker, and BrowseHandler, which calls MapUtils.getScope. Each of these asks the helper for nothing but the scope of a fragment or lifecycle owner. androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope gives that scope directly, so I call it fully qualified at each site and drop the MapUtils import where it is no longer used. I am not adding a new shared helper, since that would just rebuild the same indirection.

I keep the other launch arguments as they are: the nulls and the 3 here, and the Dispatchers.getMain() and 2 in HeaderSelectionHandler. That way only the source of the scope changes. I still need to check that the MapUtils helpers really return the owner's lifecycleScope and nothing different, such as the view lifecycle. I also need to search for any remaining callers before deciding what happens to them. A test should confirm that the coroutine runs on the event and is cancelled when the fragment is destroyed.